The AI-tab grade test expects the "还未购买课程" toast when a 七年级 volume is picked. With the way the test pupil now gets their courses, that volume is probably held, so the check no longer proves anything. The test should reach that toast through a grade the pupil clearly does not hold. The paid-pupil test should also stop calling the server directly to mark a member.

The grade-dialog test currently clicks volume_two on the 七年级上册 row and waits for "还未购买课程". Probably the pupil's 七年级 holdings now come from taking the free version of a grade, which likely covers that whole grade, so the toast there is no longer a sound thing to expect. I keep the 一年级上册 case for "该年级没有此学科". For the unheld case I use 二年级上册 volume_one instead. It may not be laid out yet, so I call scrollToPosition(2) on the RecyclerView and waitUntil the row exists before clicking it. That avoids a null row in Robolectric. The trailing assertions stay the same: mission_gradeId is still "201" and mStuGrade still reads 七年级. Together they pin down that neither refusal changes the current selection.

In aPaidPupilHoldsAllOfTheirGrade, server.markPaid becomes the markPaid helper that ServerTest now provides. That helper sets the flag under the server lock and states that only tests mark anyone paid. VideoPlayerActivityTest and AuthCodeActivityTest switch to the same helper.